The marking-scheme viewer gives up too easily. Any failed request while the document viewer loads hides the "please wait" card and asks the user to check their connection, even when only an image or script failed and the page itself loaded fine. Only a failure of the page itself should prompt for a connection; minor resource failures should leave loading alone. A blank page should also be reloaded in the web view that actually reported it, including one with no title at all. The tests need to cover both behaviours so that they stay fixed.

Right now the activity's WebViewClient.onReceivedError hides the wait card for every call and posts the connection dialog unless the activity is finishing or destroyed. Its own comment admits this overload fires for any failed resource request, not just the main page. One broken thumbnail or script inside the embedded viewer therefore tears down the loading state and sends the user towards Wi-Fi settings. The existing test hides this because it calls onReceivedError with a null request and null error, and the current code never looks at either.

The fix is to read WebResourceRequest.isForMainFrame() and return early for subresources. The other option the code hints at is the older onReceivedError(WebView, int, String, String) overload, which only reports main-frame errors. It is deprecated, though, and keeping the current overload with an explicit check makes the intent clear. Once the request is read, the tests can no longer pass null, so they need a real WebResourceRequest. A small anonymous implementation is enough: it parses a fixed URL and returns the mainFrame flag it is given, plus harmless defaults for the other methods. I am making it static and package-visible because the KCSE exam viewer test also drives an onReceivedError path and has to stop passing null. That test reuses the same helper rather than copying it.

In onPageFinished the current code checks view.getTitle().equals(""). A freshly constructed WebView probably reports a null title, and that would throw instead of reloading. The reload should also target the view passed to the callback, not the activity's webView field. I am adding a reload counter with a cap alongside it so a permanently blank page cannot loop forever. The chrome client also needs attention. It hides the WebView on every progress update, so a late progress event or a followed link after the page is shown would blank it again. It should stop doing that once the wait card is gone.

In the test I want to pin down the ordering. A subresource failure must leave image_dialog_root VISIBLE and show no alert dialog, which I check with assertNull on the latest ShadowAlertDialog. A main-frame failure must then set it to GONE and show the dialog. The positive and negative button paths that follow should keep working with main-frame requests. For the blank-page case, I build a second WebView in the activity and pass it to the same client's onPageFinished. Its own reload count must go up, which proves the reload follows the callback's view and copes with an untitled page.

The assertions stay at "more than zero reloads" and do not test the cap's exact boundary. The untitled call comes after one reload of the main view, so it stays within a small limit. The cap deserves its own test later, once its behaviour at the limit is settled.